Several shop screens have tap targets that are only a bare icon, switch or image, with no word on or beside them. This affects the circle home menu, the release-type chooser, goods creation, goods details and preview, product options, the admin product list, group function settings, group shop settings and shop settings. Users have to guess what each one does. Every such target should show a short word, either its own text or a label in the small row it sits in. Separately, replying to a goods comment should have a button labelled 发送, and tapping it should post the typed reply.

The shop rules tests already drive screens through the base helpers (start, click, row, tapDialog, sent, form) and check what reaches the server. Nothing yet checks that a tap target carries a visible word, and nothing covers the reply dialog on a goods comment. I plan to add two tests here. The layouts and the dialog probably need matching changes elsewhere, and I still need to check which screens already meet the rule.

For the reply, I load goods details with a stubbed goods_info and a single comment from Ann, then tap the first comment row. I take the latest dialog and look up its button by R.id.btn_cancel. That id name is unclear for a send button, so I don't trust it. I assert the button's text is exactly "发送", put "Yes" into et_comment, click the button, and require exactly one POST to /message/comments whose form contains content=Yes. That pins down both the label and the behaviour, so a button that only dismisses the dialog fails.

For the tap targets, I build a list that pairs each screen's root view with the ids that must show a word, and assert on each id in turn. I use the resource entry name as the failure message so a failure names the exact view. Most roots are the activity's decor view. The admin product list is the exception: its row lives inside ProductsFragment, so I take the fragment's view from the supportFragmentManager and read the first recyclerView row from that. The activities need their extras: type "5" for MainActivity, isMaster 1, groupId 3, message_id 7, and goods_id 21 with type "c" for ProductsOptionActivity. The stubs for admin_goods_list, maipu goods_info and goods goods_info let those screens fill in.

The harder part is deciding what counts as a target's word. The topic tests collect text by recursing down through a view's children. That works when the target is a container holding its label, but here many targets are an ImageView or a switch whose label is a sibling TextView. So my word helper first joins the existing texts of the view itself. If that is empty and the view is not a TextView, it climbs to the parent and tries again. It stops climbing once a parent has more than three children, so a large container's unrelated text can never satisfy a lone icon.

It also stops at a TextView: an empty TextView is itself the label, and its emptiness should fail rather than borrow a neighbour's text. I chose a bounded upward walk over contentDescription on purpose. The complaint is about what sighted users see on screen, not about what a screen reader announces. The three-child limit is a judgement call. An icon plus word, or a switch plus word with maybe a divider, fits inside it, while a whole settings block does not.

The edge cases I care about are these. A switch in a row whose only text sits in a distant header must fail. A toggle with blank text but a labelled sibling must pass. Any listed id missing from a layout will throw rather than pass quietly, which is what I want. The imports for the new activities, ProductsFragment and ShadowDialog go in with the tests. The layout and dialog work the tests demand still needs a look, screen by screen.